Callback types across the app use an unclear unit type, `r0.m`, and return `r0.m.a`. This makes the signatures hard to read and out of step with the Kotlin code that calls them. Every function-typed field and action should use the standard `kotlin.Unit` instead, so Java and Kotlin agree on a single unit type.

NewsListAdapter keeps its click handler in `onNewsItemClick`, typed `l<NewsListItem.News, m>`, with `m` imported from `r0.m`. The constructor takes `l<? super NewsListItem.News, m>` and casts it down to the field type. NewsPagedAdapter, RateDetailsAdapter and many small `r0.s.b.a` action classes follow the same pattern and return `r0.m.a`. Kotlin callers such as SendAmountFragment have to append `r0.m.a` inside their lambdas just to match. I want a single unit type, and `kotlin.Unit` is the one Kotlin lambdas already produce.

In this adapter I only swap the `r0.m` import for `kotlin.Unit` and change the field, the constructor parameter and the cast. The superclass call and the `r0.s.b.l` and `r0.s.c.j` imports stay as they are. The swap has to happen in every file together, or generic types will mismatch where adapters are built and handlers are passed in. Actions then return `Unit.INSTANCE`. The project probably still has other uses of `r0.m` that need a look. A compile of the whole project is the real check, plus a quick test that a news click still reaches the handler.